The salary agreement package detail screen no longer builds. The list activity base class, its adapter contract and the shared helper types it uses have been renamed across the app, and the sibling salary agreement screens have already been moved over. This screen still overrides and calls the old names, uses an image-loading call whose name is unclear, and reads the output beans through getter calls. It needs to build against the current base classes and read the beans the same way the other screens do. What it shows and how it behaves must not change.

The detail activity extends RecyclerViewListActivity and uses an inner adapter holder that subclasses BaseRecyclerViewAdapter.ListAdapterHolderImp. It overrides getLayoutId, createViewHolder and write. The activity itself overrides getExtraComponent, isExtraEnabled and read. It builds its layout into an inherited content field, sets listCustomArgs and calls read(content) to wire the list. The sibling activities in the same flow now override applySavedData, hasTabLayout, getContentConfig returning EmptyStateModel, and createContentView, and they inflate into rootView. So this file is the one still out of step, and none of these overrides match anything in the base class any more.

The fix is a mechanical move to the new contract. The holder becomes an AdapterDelegate with getItemLayoutId and createHolderAt. The listener type becomes ViewHolder.OnItemClickListener and the bind method becomes bindData. On the activity, getExtraComponent becomes getContentConfig returning EmptyStateModel, isExtraEnabled becomes hasTabLayout, read becomes applySavedData, content becomes rootView, listCustomArgs becomes listArgs, and the list setup call becomes initViews(rootView). I am matching what the other screens already use rather than adding adapters or wrappers around the old names. A shim would keep two vocabularies alive for the same base class.

The image load has a chained call whose name is unclear, and its argument is the placeholder drawable ss_keeper_img. The intent is plainly Picasso's placeholder, so I write it as placeholder. The common.ImageLoadCallback interface goes away in favour of Picasso's own Callback, which has the same onSuccess and onError shape. On success the image view still switches to FIT_XY.

The output beans are read through getter calls such as getHeaderTextVal(), getRecordType(), getPackageProposalDetailList() and getPAgreementTypeHeaderInfo(). The sibling screen now reads output.salaryAgreementType, so these beans probably expose properties. I switch every access to property syntax: headerTextVal, recordType, explTextVal, channelText, monthNum, pCcFreePrcInd, cardExplantionLen, cardExplantionVal, cardPrivilegeIcon, pCashPaymentAmount and pInstPaymentAmount. I still need to check the p-prefixed names resolve as written, since that leading lowercase letter is where property naming usually trips.

Behaviour has to stay byte-for-byte the same, so I touch no logic. The null-or-empty checks that hide valueTextView, typeTextView and headerTextView stay. So does the A/K/P mapping of record type to string resources and the acronym restoration for ATM, BBVA, CEPBANK, EFT and SWIFT. The first-row casing exception when hasPaymentAmount() is true stays, as does the ", X, Y" channel text build. The "E" check on pCcFreePrcInd that appends the credit card row stays, and so does setting composite.itemSize after that append. The non-null assertions in hasPaymentAmount and in the card row stay exactly as they are. Nothing else in this file should move. Other callers of the renamed base API are handled with their own screens.

A test should open the screen with a package detail output and with a confirm detail output. It should check the title text, with and without a payment amount, and the explanation text with the month count. It should check that a package line with indicator "E" adds the credit card row and that itemSize counts it. It should check that rows with an empty header, record type or explanation hide the matching view. It should also check that the placeholder appears before the image loads and that the scale type is FIT_XY after success.